The composable singletons for the installment list screen import Compose runtime and Kotlin stdlib types (Composer, ComposableLambdaKt, Intrinsics, Unit) from an unclear app.fetch package. These should resolve to the real androidx.compose.runtime and kotlin classes so the screen builds and behaves consistently with the rest of the app.

Today the class pulls Composer, ComposableLambdaKt, Intrinsics and Unit from app.fetch. Its empty-list lambda checks its LazyColumn scope with Intrinsics.o. These are not the real Compose runtime and Kotlin types. Elsewhere the same types appear under app.fetch and even under a typeadapters package. I want them to come from their true packages: androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null check then has to use the genuine method name, checkNotNullParameter, because the stdlib Intrinsics does not have a method named o.

I only touch the imports and that one call. DebitResourceIds, Function32, ItemScope, PaddingKt and SizeKt stay in app.fetch for now. So do the composer's own method names like O, since the lines here don't settle their real identities. The same import fix has to land across the other ComposableSingletons and widget files. In those, Intrinsics.I also becomes areEqual. A compile of the module should pin this down. It should also confirm that the empty state still emits its centered text only when the composer doesn't skip.